In the new-ticket wizard's site access step, if a user picks the second defined-time option (access on every day) and then goes back and forward to that step again, the first defined-time option is checked instead. The user's choice is silently lost. The step should restore exactly the option that was picked. The submitted ticket should carry the access hours that go with that option; for this option that includes Sunday 09:00:00 to 21:00:00. Users should not have to pick the option again.

When SiteAccessFragment builds its view, it restores the radio selection from mModel.getOptionRadio(). If the site access list text is empty, it checks definedTime. Otherwise it maps options 1 to 4 to buttons. Option 3 checks definedTime, the same as option 2, even though the layout has a separate definedTime2 button. The comment above that block says this on purpose: "defined time (both 2 and 3)". So when the step is built again for someone who chose defined_time_2, the wrong button comes back checked. Because the selection probably drives which access hours go into the request, the submitted ticket can also carry the wrong schedule.

The fix is to make option 3 check definedTime2 and keep siteAccessOption hidden, as options 2 and 3 already do. I also need to update the comment so it no longer says both options map to one button. I considered changing what value is stored when defined_time_2 is tapped. That would spread the fix into the model, and the stored value 3 is already distinct, so the restore path is the right place to correct. The empty-list default and the handling of values outside 1 to 4 stay as they are.

The test in TicketListOptionsTest drives the real flow. It opens the wizard, advances to the site access step, taps defined_time_2, presses back, and moves forward again. It then asserts that the defined_time_2 RadioButton is checked. It continues through to submit and checks that the POST to /app-api/ServiceTickets contains AccessSundayStartTime 09:00:00 and AccessSundayEndTime 21:00:00. That pins down both the visible restore and the data that actually leaves the app. The short settle after onBackPressed lets the fragment transaction finish before the next tap.